In the flow-to-producer code path, the check for "no extra context" compares against a project-local empty-context sentinel rather than the standard library's empty coroutine context. Callers passing the real empty context miss the direct-collection fast path. Make the standard empty context take it.

Right now, in `VoiceWriterCoroutine`, the branch that collects a flow straight into the `ProducerScope` fires only when `context == EmptyContextHolder.EMPTY`. Any other context goes through a forwarding lambda run inside that context. If callers hand over the standard library's `EmptyCoroutineContext`, which is the normal value for "no context", that equality probably fails. They then pay for the forwarding path even though no context switch is needed. The fix is to compare against `EmptyCoroutineContext` itself and import it. I prefer that over making the holder alias the standard object, because it drops a duplicate identity rather than keeping two in sync.

This goes together with swapping the local `StartMode.ATOMIC` for `CoroutineStart.ATOMIC` elsewhere. So other comparisons with `EmptyContextHolder.EMPTY` probably need a look too. A test should check that collecting with `EmptyCoroutineContext` takes the direct path with `stateLabel` 1 and forwards every value, and that a non-empty context still uses the forwarding lambda.